CpiParams still reads the "mads_config" entry through an older config store and context holder, which no longer match how the rest of the app loads config. It should read that entry through the app's current config path, so that the extra CPI parameter keys keep loading.

Today CpiParams builds its list of dynamic host/key pairs by calling ConfigStore.getString with ContextHolder.appContext for "mads_config". It then parses the "cpi_param_keys" array only when the string is non-empty, and the whole lookup sits in a try block. The two imports from the ads.config and ads.util packages are the only reason this file depends on those packages. I want it to use the same config path as the rest of the app: AdUtils.getStringConfigOrEmpty with AppContext.context.

The name suggests the helper returns an empty string rather than null when the key is missing. Either way, the existing TextUtils.isEmpty check still covers both cases, and the try block still guards parse errors, so I leave the parsing untouched. I still need to confirm that AppContext.context is set before CpiParams runs; if it is null, the helper's behavior needs a look. A test should check that a config with cpi_param_keys yields the extra pairs, and that a missing or empty entry yields none and throws nothing.